In the dynamic input action, the label-building code stores the combined key built from `namePrefix` and `name` in a variable called `tmpStr`. The name hides that this string is the message lookup key and the fallback text. It should get a name that says what it is. The same applies to the sibling text-area and list actions. Behaviour must not change.

In two places, `AbstractDynamicInputAction` builds a label when `namePrefix` is non-null. It joins the prefix, a dot and the name with a `StringBuffer`, then passes the result to `getMessage` with the context's locale. The same string is passed twice: once as the key to resolve and once as the default text if no message is found. Otherwise it appends the bare `name`. The local is called `tmpStr`, which tells a reader nothing. Since the string is a message key first, I'll rename it `messageKey` in both spots.

I'm keeping this to a pure rename. Pulling the two duplicated blocks into a helper is tempting, but it would widen the change, so I'll leave that aside. `AbstractDynamicTextAreaAction` and `AbstractDynamicListAction` contain the same pattern, so I'll rename there as well. Output should be identical, so existing rendering tests are enough to confirm that. A test asserting the fallback-to-key label when no message resolves would pin this down.